The sex-selection screen's use case no longer lines up with the shared toast contract that the other screens use. Plain-text toasts now take a second argument called `code` rather than `duration`. Toasts built from a string resource go through their own `showToastRes` entry point instead of a `showToast` overload. This screen should follow the same contract so it builds against the shared base and shows the same toasts as before, on both failure paths.

Today `SexSelectUseCaseImpl` overrides two `showToast` overloads, one taking `content: String` and one taking `contentRes: Int`, both with a `duration` parameter. It forwards each to `base` with named arguments. The catch blocks rely on those names. A network failure toasts its message with `duration = 0`, and it shows nothing when the message is null. Any other exception toasts `R.string.res_str_update_failed` through the resource overload.

The shared contract now splits the resource variant into `showToastRes` and names the second parameter `code`, as the updated third-party login code calling `showToastRes` suggests. I rename the resource override to `showToastRes(contentRes, code)` and rename the string override's parameter to `code`. Both forward to the matching `base` members. I update the two catch blocks to match and keep the value 0.

The named call `updateUserSex(userId = …, gender = …)` is fragile for the same reason. If `UserApi`'s parameter names change, the call stops compiling. So I switch it to positional arguments. That means the order userId then gender has to match the declaration, and I still need to check that.

The null-message case stays as it is. The `finally`-style loading reset and the navigation are untouched. Other implementers of `UiController` probably need the same rename.

A test should pin down three things:
- A network error with a message produces one string toast with code 0, and one without a message produces none.
- A generic exception produces the resource toast with `res_str_update_failed`.
- `updateUserSex` receives the user id and the gender in that order.